Several journey tests each keep their own private copy of the same RecyclerView helper, which scrolls to a position and returns that row's view. The helper should live once in the shared test driver. Separately, the shell test that checks the cart badge also drives the empty cart's "go to shop" button. It should check only the badge.

Right now FiltersJourneyTest, ProductJourneyTest, CategoriesJourneyTest and ReviewsJourneyTest each declare a private RecyclerView.row(position). Every copy calls scrollToPosition, then idle, then returns the itemView from findViewHolderForAdapterPosition. I want one public extension in AppDriver, next to userTap, that each test imports. AppDriver then needs the RecyclerView import. CategoriesJourneyTest also has CategoriesFragment.row(name), which calls row on its recyclerView. That overload has a different receiver, so it should still resolve to the imported helper, but I'll confirm it compiles. After the copies go, the RecyclerView and View imports in those tests may be unused, and that needs a look.

In ShellJourneyTest, the badge test first taps tab_cart. It then taps the button in CartFragment's errorContainer and asserts that the CATEGORIES container is shown and tab_shop is selected. Only after that does it set cartBadgeSource.badgeCount. I'll cut it down to the badge part, rename it theCartBadgeFollowsTheCount, and drop the CartFragment and userTap imports it no longer uses. I still need to check that the empty cart's go-to-shop path is covered by another test, probably a cart-focused one, so coverage isn't lost. What remains should pin that the bottom-bar badge follows changes to the count.